Several identifiers across the app are misspelled. Examples are the view-pager callback `crateView`, the local `appenxName` in `getVoiceName`, and helpers such as `deletePulbicModuleVoice` and `getLoacalBitmap`. They make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In HuCircleActivity the anonymous `ViewPagerAdapter.ViewPagerChild<AdvertList>` overrides `crateView`. Because it carries `@Override`, this name has to match the interface method exactly. So renaming the interface method in ViewPagerAdapter to `createView` means fixing every implementer and caller together, or the build breaks. That includes HuCircleActivity, HuGoingActivity and ShowActivity. NoviceGuideAdapter declares its own `ViewPagerChild` with the same typo, so I rename it the same way. Other implementers may exist, and a project-wide search for `crateView` still needs doing.

In `getVoiceName` the local `appenxName` just holds the ".amr" extension. I rename it to `suffix`, which says what it is. It is local, so nothing outside the method is affected. The generated file name has to stay the same. No new test is needed; a successful compile and the existing view pagers still inflating their pages cover it.